BagContent's items and freebieReminderStrip are declared as untyped lists. Moshi therefore hands back raw maps, lists, strings, doubles or booleans, and every consumer has to check types by hand. These fields should deserialize straight into the cart's product and freebie-reminder models, so the bag screen works with real objects.

Today BagContent declares items as List<Any> and freebieReminderStrip as List<Any>?. The generated Moshi adapter has no element type to target, so each entry arrives as whatever JSON shape it had. The KDoc even warns about this. I'm typing them as List<CartProduct> and List<FreebieReminder>?. That way the adapter builds those classes directly, the same way other models in this sweep get concrete element types. I keep the nullability exactly as it is: items stays non-null and required, freebieReminderStrip stays optional. I also trim the doc comment so it no longer promises untyped entries.

Any code that currently casts or inspects these elements as maps will break or become dead. Those call sites still need a look and should be moved to the typed fields. A test should parse a sample bag payload and assert that the elements come back as CartProduct and FreebieReminder instances. It should also check that a missing title, items or costing still fails, and that a null freebieReminderStrip is accepted.